The fingerprint-unlock test for the setup-password screen builds its whole fingerprint device setup inline: the hardware feature, one enrolled finger, a secure keyguard, the permission, and a reflective reset of the FingerprintAuthHelper singleton. The lock service now needs a test of its own fingerprint screen, where the lock overlay must stay up until a finger is recognised. That test needs the same fixture. Copying the setup into a second test class would let the two drift apart. The setup should be shared so that any test can get a ready device with one enrolled finger and a clean helper.

Today recognisedFingerOpensHome does everything itself. It turns on FEATURE_FINGERPRINT on the package manager, extracts the ShadowFingerprintManager, and marks the hardware as detected with one default fingerprint. It makes the keyguard secure, grants USE_FINGERPRINT, and then nulls FingerprintAuthHelper's private static instance field by reflection. The finally block nulls it again. The reset matters because the helper is a singleton that keeps the first context and state it saw. Without the reset, a stale instance from an earlier test would ignore the shadows set up here.

I'll move the device setup into a static enrollFinger(Application) method and the reflective reset into a static dropFingerprintHelper(). enrollFinger resets the helper last, after the shadows are configured, so the next getInstance is built against the enrolled device. It returns the ShadowFingerprintManager so a caller can drive authentication, for example with authenticationSucceeds. I'm keeping both methods package-private on this test class rather than creating a separate test utility. The lock service test probably sits in the same package and can call them directly. That keeps the change small, and a shared utility can come later if a third user appears.

Callers still have to call dropFingerprintHelper in their own finally block. Otherwise the singleton leaks the enrolled state into later tests, and enrollFinger cannot do that cleanup for them. recognisedFingerOpensHome should behave exactly as before: assert isAvailable, start the activity, and see MainActivity opened after the main looper idles. The new lock service test will then use the same fixture to check that the overlay stays up while the app's own fingerprint screen is in front, and goes away after a successful authentication.